The search result observer still treats the search fragment's view binding as a scroll-list binding and reads it from a field on the fragment. The search fragment is now a view-binding fragment typed on the search fragment's own binding. That mismatch keeps the observer from compiling against the current fragment, and it leaves the observer out of step with the loading observer. The empty-result handling should keep working against the fragment's real binding. It should still hide or show the recycler and the scroll view as before, and still skip quietly when there is no binding.

Right now SearchResultObserver handles an EmptyResult state by making the recycler invisible and showing the scroll view. Any other result does the reverse. Each time, it reads `searchFragment.binding`, casts it to `ScrollListBinding`, and takes `recyclerView` and `scrollView` from it, skipping the step if the binding or the view is null. SearchFragment now extends HiltViewBindingFragment<SearchFragmentBinding> and imports the binding from `app.minerel.databinding`. The cast and the direct field read therefore no longer match what the fragment exposes.

The fix I'm going with is the one already applied in SearchLoadingObserver. I'll switch the import to `app.minerel.databinding.SearchFragmentBinding` and get the binding through `searchFragment.getBinding()` instead of reading the field. I could keep the explicit cast or drop it. I'll keep it, even though `getBinding()` on this parameterized base already returns SearchFragmentBinding here. I'm relying on SearchFragmentBinding still exposing `recyclerView` and `scrollView` under those names, and that needs checking against the layout. I'm also keeping the pattern of reading the binding again before each view, because it tolerates the view being destroyed between two steps.

The rest of the search package is moving in the same direction, with SearchTextWatcher now going through the adapter's own filter. Once this class compiles, any other leftover users of `ScrollListBinding` or of the raw `binding` field on SearchFragment still need a look. A test should check that an EmptyResult state leaves the recycler invisible and the scroll view visible, and that a non-empty state does the opposite. It should also check that nothing is thrown when `getBinding()` returns null after the view is destroyed.